The parcel creator that rebuilds the route-request model from a Parcel still assigns the model's old public fields directly (json, id, name, label, minimum, maximum, speedInKmh, travelMode). The model now exposes its state through accessors with different names, so this creator no longer fits it. It should restore every field through the model's current API, keeping the existing read order and null handling.

Right now createFromParcel makes a default model and reads, in order, a JSON string, an int id, a name string, a label string, three ints, and a travel-mode name. Null strings leave the defaults in place. A malformed JSON string or an unknown TravelMode2 name throws, and the error is rethrown unchecked through sneakyThrow. Those are exactly the direct field writes the model no longer supports. The sibling creators for Contact, Place and Address2 are moving to setters in the same way, so I'm following that pattern rather than bringing back public fields.

The slot mapping matters most. label goes to setTranslationKey. The three ints, in the order they are read, go to setOrder, setMinNbUnits and setMaxNbUnits. travelMode goes to setType, still through TravelMode2.valueOf and not fromValue, so an unknown name still throws instead of quietly becoming SEARCH. I'll keep every read call and its position unchanged. The matching writeToParcel probably needs a look to confirm it writes these slots in the same order. A round-trip test should set distinct values for order, minNbUnits and maxNbUnits, a non-default translation key and type, and check each one comes back in its own slot.